Icon-font glyphs in the login title bar (and other views such as the info row and the avatar source panel) still get their typeface from a standalone IconFont helper. The icon typeface should come from the shared UI styling entry point, so icon styling has a single source and the separate helper can go.

Right now LoginTitleBar's addIconButton builds a TextView, gives it IconFont.getTypeface(), and then sets a glyph string, a 24dip size and black text. The same IconFont call appears in InfoRowView, in both options of AvatarSourcePanel, and probably elsewhere. Meanwhile UiStyles already holds the shared drawable helpers. I want the icon typeface to live in UiStyles as getIconTypeface() and every caller to use it. That gives one place for icon styling and lets IconFont be deleted. The alternative is keeping IconFont as a thin forwarder, but that just leaves two names for the same thing.

In this file the change is only the import swap and the typeface call. The text, size and color stay as they are. The glyphs still depend on the font file that UiStyles loads, so getIconTypeface has to return the same font, probably cached.

A related trap is recycled views. TaskItemView reuses its actionButton, and a button that was last bound as NORMAL still carries the icon typeface. Its RECEIVE and DONE branches therefore need to reset to Typeface.DEFAULT.

The remaining IconFont references still need a project-wide search. A test should pin down that the close button's typeface equals the one from UiStyles.getIconTypeface().